The notification helper reads push data from the MiPush message through single-letter accessors such as J(), f(), e(), l() and i(). Nobody can tell from these what each call returns, and that makes the notification code hard to review or change safely. The helper should read the same pieces of the message — its extras bundle, the extra map holding "alert", the description, the title and the notify id — through their descriptive names. Notification behaviour must stay exactly as it is today.

Today showNotification copies message.J() into the intent extras as a bundle. It picks the body text from the "alert" entry of message.f(). When that entry is empty it falls back to message.e(), and to "" if that is empty too. The title comes from message.l(), and the id passed to notificationManager.notify comes from message.i() in both the Android O branch and the NotificationCompat branch. The comments next to the call sites do not say what J() or l() return.

I am switching the helper to the named accessors on MiPushMessage: toBundle(), getExtra(), getDescription(), getTitle() and getNotifyId(). This is a rename only. I am not restructuring the content expression, and I am leaving the shared PendingIntent alone: it uses fixed request code 1 with FLAG_UPDATE_CURRENT, so the intent carries the latest message's extras. Cleaning those up would be a separate behaviour change. The same renaming is happening in the alarm receiver, which builds a MiPushMessage by hand. It now sets its fields with setDescription, setTitle, setNotifyId(2) and the other setters. Its values therefore need to line up with what this helper reads back. The danmaku code is getting the same treatment in parallel. Any remaining callers of the single-letter methods still need a check.

A test should pin the mapping. For a message with a non-empty "alert" extra, the notification text should be the alert. With an empty alert it should be the description. With both empty it should be "". The title should equal getTitle(). Posting twice with the same getNotifyId() should replace the first notification, not add a second one.